When a photo is picked from the gallery, the ImagePicker copies it into a local file but never closes either the source input stream or the destination file stream. This leaks file handles on every pick. Both streams should be closed, whether the copy succeeds or fails.

In the RESULT_OK branch, ImagePicker opens an InputStream from the content resolver for the selected Uri. It then builds imageFile with getPhotoFile(generateUniqueImageName()) and passes a fresh FileOutputStream straight into IOUtils.copyStream. Neither stream is ever closed. I can't tell whether copyStream closes its arguments, so that still needs a look, but I shouldn't rely on it. Also, if creating the output file throws, the input stream is left open.

I'll wrap both streams in a try-with-resources. Open them in the same block so each is closed in reverse order even when the copy throws. Only the input opening moves below the imageFile assignment; everything else stays the same. Closing before listener.onPicked also means the file is fully flushed before a listener such as EditImageActivity reads it. Errors still reach listener.onError through the existing catch of Exception. A test should pick an image and check that the copied file matches the source byte for byte. It should also make the copy fail and check that onError fires and both streams end up closed.